In the game list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of games is skipped silently. The page should only advance once a page has actually loaded.

Right now onLoadMore increments PAGE first and only then calls gameListP.geGameList with the LOAD tag. If that request fails, PAGE has already moved on, and the next load-more asks for the page after it. The failed page's items never reach the list the presenter appends to. The fix is to request PAGE + 1 without changing PAGE, and to increment PAGE in the success callback's LOAD branch, next to loadMoreComplete. That way the counter only ever reflects pages that were delivered. Rolling PAGE back in an error callback would also work. But the success path is where the result is already handled, so advancing there is simpler and needs nothing from the error path.

Refresh handling, and where PAGE is reset, still need a look so they stay consistent with this. Two load-mores fired back to back would both request the same page. Whether the list guards against that probably depends on the loading state. A test should fail the load-more request, retry it, and check that the same page number is requested again. It should also check that a successful load advances the next request by exactly one.